The Robolectric test classes label their Javadoc with numbers such as "Job 12", "Jobs 12-14" or "Job 14 (older screen…)". Those numbers refer to a numbering that is not in the code, so a reader of CategoryBrowseTest and its sibling test classes learns nothing from them. The comments should describe only the behaviour each test covers. The wording should be understandable on its own, and it should not go stale when the outside numbering changes.

In CategoryBrowseTest, the class comment and each test's comment start with a job label: "Jobs 12-14" on the class, then "Job 12", "Job 13" and "Job 14" on the tests. The comment on olderProductListWithAttributeFilters starts with "Job 14 (older screen, started by nothing in the app)". After most labels comes a plain description of the behaviour, and that description already says everything useful. The labels point to a list that lives outside the code, so I want to drop them and keep the descriptions as they are.

Most comments only need the label deleted and the first word capitalised. The older-screen comment is the exception. There the parenthetical was the only thing saying which screen the test covers, so I will rewrite it as "The older product list screen (started by nothing in the app)". That keeps that information without the number. Nothing the tests run changes. The test names, the @Config qualifiers, and the BrowseRun.await price checks stay exactly as they are.

The same cleanup has to go into the sibling test classes, so the whole suite reads the same way: AppStartTest, ShareSheetJobTest, PasswordProfileTest, AccountTest, OrdersTest, MineTest and probably others. Where a class comment named its subjects only by numbers, as in MineTest's "Jobs 36-38", I will name the subjects instead: wishlist, coupons and address book. AccountTest's "with 39's sign-in" aside can simply go. The class name ShareSheetJobTest still contains "Job". Renaming the class is a separate change, so I will leave it. No new test is needed because only comments change. Compiling and running the suite unchanged is the check.